The device scan screen misbehaves in several ways. When the phone asks to turn Bluetooth on and the user declines, the screen stays open and asks again every time it comes back. A meter with no name does not show cleanly as just its address in parentheses, and rows can keep an icon that belongs to another device. Choosing a meter that is neither Carenovo nor TAIDOC leaves the old saved meter type in place. A scan started soon after another can also stop early. Each screen state should match the device actually shown or chosen.

When a list item is picked, the code saves deviceType as 1 for names containing "Carenovo" and 2 for "TAIDOC". Any other name saves nothing, yet the address and name are always overwritten. So after picking some other device, the stored type still describes the previous meter while the address points to the new one. I will add an else branch that saves 0, so all three values describe the same device, and fix the comment to match.

For Bluetooth, the screen probably asks for it with request code 1 when it resumes and the adapter is off. It has no onActivityResult, so a refusal is ignored and the next resume asks again, a loop the user cannot leave. I will handle request code 1 with RESULT_CANCELED by calling finish(). Other results stay as they are. The test should open the screen with Bluetooth LE supported and the adapter off, read the ACTION_REQUEST_ENABLE intent, return RESULT_CANCELED, and check that the activity is finishing.

In the adapter's getView, ivDevice's background is set only for Carenovo or TAIDOC names. A recycled view therefore keeps the previous row's icon for a device with no name or another brand. I will reset the background to 0 before the name checks, so only known brands get an icon. In the scan callback, a device with no name adds no "name" key to its map. The row text is probably built from that entry plus the bracketed address, so a missing key likely shows "null" in front. Putting an empty string there makes such a row read just "(address)". A test with a remote device that has no name should check that the first row is exactly "(00:11:22:33:AA:03)".

scanLeDevice(true) posts a delayed stop 60 s ahead but never cancels one already pending. If the user restarts the search, the old runnable fires early and cuts the new scan short. I could keep the stop Runnable in a field and remove only that one. But the handler seems to hold nothing else I need, so calling removeCallbacksAndMessages(null) first is simpler. I will make the same call where the screen already stops an active scan before System.gc(), so no delayed stop runs after the screen leaves. I still need to check that mHandler has no other posted work that this would wipe out.